In the payment-method popup for paying back arrears, the screen dimensions are held in locals called width1 and height1. The trailing digits suggest copies of something and make the popup sizing harder to read. Plain names are wanted, with the same layout behaviour.

The method that builds the payment popup reads the display size into a Point. It stores size.x and size.y in width1 and height1, then creates the PopupWindow with width1 - 80 as its width and WRAP_CONTENT as its height. The numeric suffix hints that another width variable exists nearby, and that makes a reader look for it. I rename the locals to width and height and update the one use in the PopupWindow constructor, so the popup stays 80 pixels narrower than the screen.

The values and the arithmetic stay exactly the same. The only thing I need to check is that no field or other local named width or height in this method or class gets shadowed. If one existed, the plain names would either fail to compile or quietly resolve differently. height1 does not appear to be used in the popup construction, and I keep it under its new name rather than deleting it. No test is needed beyond confirming that the build succeeds and the popup still opens at the same width.